A few local variables in the app's utility code have misleading or cryptic names. The media-notification method keeps a flag that is true on API 26 (Oreo) and above, but its name suggests Lollipop and is misspelled. The built notification is held in a variable called `no`, and the fragment helper calls its transaction `fm`, which reads like a fragment manager. Anyone reading or changing these paths gets a wrong idea of what the code does. The wanted outcome is that these names describe what they hold, with no change in behaviour.

In `showMediaNotification`, the boolean `isNoyLolipipOrHigher` is set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. So it is true on Oreo and up, not Lollipop. It gates three things: creating the notification channel when it is missing, setting the color from the theme, and adding `FLAG_FOREGROUND_SERVICE` to the flags. The nearby comments already say "API 26 and above", so the name is the only part that disagrees with the code. I'm renaming it `isOreoOrHigher`. I'm keeping the check itself, `SDK_INT >= O`, and the redundant `? true : false` as they are, because this is a rename and not a cleanup.

The built `Notification` is named `no`, which is easy to misread as a negation or a number. I'm renaming it `notification` in every place it is used: the flag assignment, the conditional foreground-service flag, and `notificationManager.notify(576, ...)`. In `replaceFragment`, `fm` holds a `FragmentTransaction` from `beginTransaction()`, not a `FragmentManager`, so I'm naming it `transaction`. Its uses with `setCustomAnimations` and `remove(fragment).commit()` keep the same calls and arguments.

I considered a broader change, such as pulling the version check into a shared helper, since the same `SDK_INT >= O` pattern probably shows up elsewhere. I decided against it. Renames that stay inside one method carry no risk, and a helper would widen the review for no gain in behaviour. The downloader has the same problem: `downloadLanguage` captures the listener in a local called `to`. I'm renaming it `languageListener` in both the completed and failed runnables, so it is clearer what those callbacks notify.

All of these variables are method-local, so nothing outside the methods can refer to them, and the compiler will catch any use I miss. There are no edge cases in behaviour. The notification ID, the flags, the channel logic and the null check on the listener all stay the same. A test is hardly needed. If I wanted one, it could confirm that on API 26 and above the posted notification carries both `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`, and that below API 26 it carries only `FLAG_NO_CLEAR`.